Some parameter and local variable names in the Android app are awkward or meaningless, for example a parameter called lANGUAGES and arrays or activities named aa. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

getLanguageArray in the main activity takes its input as lANGUAGES, an odd casing that is unclear and looks like a constant. It copies every element except the first into a local named aa and returns it. The doc comment above it says the selection dialogs' "+1" depends on this shift, and that an empty input throws because new String[-1] is not allowed. I only rename here: the parameter becomes languages and the result array becomes withoutFirst, which says exactly what it holds. The loop bounds, the len-1 allocation and the empty-array throw all stay as they are, so the comment remains true.

The same cleanup belongs in the related files. DTO's setter parameter gO_TRANS_HISTORY_TAB becomes goTransHistoryTab, and the Activity cast in LanguageSelectDialog, also named aa, becomes activity at each use. Because nothing behaves differently, any test only needs to confirm that getLanguageArray still drops the first entry and keeps the rest in order.